Competitor sites come into the app as RouteTrack records. The site list parser fills the generic fields: title holds the ShipTo, category the name, summary the city and code the street. Screens and helpers that work with competitor sites have nothing that reads in site terms such as shipto, name, city, address, verified state, ranking data or site attributes, so every caller has to know the field mapping. Code that expects a site-shaped object therefore cannot use a track. RouteTrack should expose the competitor-site view directly. The ranking and attribute types also now live under the app's site package.

RouteTrack extends Record and keeps two typed slots, config and provider, which it swaps with a temp variable. The generic Record fields carry the competitor data the way the parser fills them: title is the ShipTo, category is the name, summary is the city, code is the street, and label2 is the ShipTo of the user's site it belongs to. Nothing on the class states this mapping, so each consumer repeats it. It also imports RankingData and SiteAttributes from the old sitedata package. Those types are probably now under app.site, which matches the rest of the package moves.

I want RouteTrack to answer in competitor-site terms, and I don't want a second copy of the data. Most of the new accessors delegate to the existing fields. getKey, getId, getSiteId, getCompetitorId, getShipto and getSiteCode all read the title. getName, getSiteName and getDisplayName read the category. getCity reads the summary, and getAddress and getAddressLine read the code. getUpdatedAt returns getModifiedAt. The ranking and attribute accessors read and write config and provider. There are several aliases because different callers probably use different names for the same thing. Making them all delegate means one underlying value.

Two pieces of state have no Record field to delegate to, so they get private fields. One is a verified flag, which isFlagged and setFlagged share, so flagging and verifying are the same bit. The other is groupTitle. It defaults to an empty string, so getGroupName does not return null unless setGroupTitle is given null. Neither field lives in the underlying record, so anything that copies or persists the record probably drops them, and that still needs a look. setShipto and setSiteCode both overwrite the title, and setName and setSiteName both overwrite the category.

Tests should pin each alias to its backing field. After setTitle, every id-style getter should return that value. setFlagged(true) should make isVerified() true. A new track should return "" from getGroupName. setRankingData and setSiteAttributes should round-trip through getCommercialInfo and getSiteDetails. Any remaining sitedata imports elsewhere need to move to app.site as well.